The bottom controls controller on the main screen looks up its buttons and panels through view binding fields that no longer match the fragment's layout: toolPanelButton, panelOneButton, panelOneContent, modeFourButton, returnDroneButton, photoButtonView and the rest. As a result the controller does not build against the current binding and cannot wire its clicks to the buttons on screen. The controller should again reference the views the layout actually declares. Each button should keep its existing role (tool panel, the three panels, the modes, the return actions, snapshot), with click and toggle behaviour unchanged.

Right now MainBottomController reads thirteen view ids from fragment.getBinding() on every click and compares them in a fixed if/else chain, so the first match wins. The panel branches check whether the panel's content view is VISIBLE. If it is, they call selectTab(-1) and clear the button's selected state. Otherwise they call selectTab with that panel's id. enableControls sets active and enables the panel three button from DroneManager's isSignalStrong at that moment only. Panel three ignores clicks while active is false.

The trouble is the names. The controller asks the binding for toolPanelButton, panelOneButton, panelTwoContent, returnModeTwoButton, photoButtonView and similar. The generated binding probably exposes fields named after the layout's real ids instead: zoomInButton, compassButton, layerButton, optionButtonOne through optionButtonSix, zoomOutButton, mapTypeButton, locateButton, lockButton, layerLayout, optionLayout and optionLayoutTwo. The neighbouring presenters have the same mismatch. AiFlightPresenter needs imgMidaroBack and tvAiP2pTip, FollowModePresenter needs goImage and goContainer, and SurroundMissionPresenter needs surroundSpeed and nextView. So this looks like a project-wide alignment with the layouts, not a problem in this one class.

I could rename the ids in the XML to match the controller. But the layouts are shared, and other presenters are being pointed at the existing layout names too. Renaming views would ripple through every consumer and likely conflict with those changes. Pointing the Java at the existing binding fields is the narrow fix. I keep the local variable names (tool_panel, panel_one, mode_four, return_drone, snap) because they describe each button's role in this controller, and the branch bodies depend only on those roles. The mapping is tool panel to zoomInButton, panel one to compassButton, panel two to layerButton, panel three to optionButtonFour, mode four to optionButtonOne, mode 1 to optionButtonSix, mode 2 to zoomOutButton, mode 0 to mapTypeButton, the two pan returns to locateButton and optionButtonTwo, the person return to optionButtonThree, the drone return to lockButton, and snapshot to optionButtonFive. The panel contents become layerLayout, optionLayout and optionLayoutTwo.

Some pairings read oddly. Panel one is compassButton with layerLayout, and panel two is layerButton with optionLayout. I need to confirm against the layout that each content view really is the one the adjacent button opens. If a button and its content are mismatched, the close-on-second-click check reads the wrong panel, and the button never deselects or never closes. The same goes for enableControls. optionButtonFour must be the same view the click chain treats as panel three, or the signal-strength gating and the click gating would diverge.

Beyond this file, the sibling presenters get the same treatment. Anything else that touches these bindings, such as the fragment's selectTab or setSelected handling keyed on button ids, still needs a look so that it compares against the same views. Because every id is compared in one chain, no two of the thirteen fields may resolve to the same view. If two did, the later branch would become unreachable.

A test should inflate the real layout and click each of the thirteen views, checking that the intended branch runs. For panel one, two and three, a first click should select the tab. With the matching content VISIBLE, a second click should call selectTab(-1) and leave the button unselected. Panel three should do nothing while inactive. After enableControls, optionButtonFour's enabled state should equal isSignalStrong as it was at that moment, and it should not change afterwards.